The location-settings result handling and the mock-location check in this Kotlin fragment use bare numbers: 16 as a status code and 18 as an API level. Readers have to know what these numbers mean, and the sibling fragments that share this logic are being tidied the same way. They should say what they mean, with behaviour unchanged.

In the location-settings callback, the `when` over the status code unchecks `locationCheckBox` on a literal 16. The comment beside it also says "16". Further down, the listener drops mock fixes via `location.isFromMockProvider()` only when `Build.VERSION.SDK_INT >= 18`. Both numbers are correct but unexplained. I'll use `LocationSettingsStatusCodes.CANCELED` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, and reword the comment so it names CANCELED. These are compile-time constants with the same values, so the `when` branch and the version comparison still match exactly as before. That includes the `>=` bound, so API 18 devices still filter mock fixes. I could add local named constants instead, but the platform and Play Services already provide them.

The Java fragments get the same treatment. Those also replace the search-suggestions mode literal, and two of them the camera-facing extra, which don't appear in this file's hunks. Nothing behavioural needs a new test. Existing checks that a canceled settings dialog unchecks the box, and that mock fixes keep the previous coordinates, should still pass.